The composable lambdas in this package, such as PairActionHandler's two branches, cast their composer argument to a local UiComposer type. The Compose runtime actually passes its own composer object. These lambdas should work directly against the Compose runtime composer so composition calls line up with the real API.

Right now PairActionHandler.invoke switches on mode. Both branches cast obj to UiComposer, compute a mask with IntUtil.mask(this.flags | 1), and pass that composer into ListHelpers.applyRange or applyRangeWith. The argument is handed to us by the Compose runtime, so it is really an androidx.compose.runtime.Composer. Typing it as the local UiComposer wrapper ties us to a parallel API. Elsewhere that wrapper even has a different shouldUpdate/shouldRun argument order than the runtime's shouldExecute. The fix is to import Composer and cast to it in both branches. I could try to keep UiComposer as an alias, but that would keep the mismatched signatures around, so I'm dropping it.

This file only passes the composer through, so the mask logic stays as it is. The ListHelpers.applyRange and applyRangeWith signatures probably need to accept Composer as well, and that still needs a look. A test should drive both modes through invoke with a runtime Composer and check that the cast succeeds and the right helper gets the same mask.